In the charm ranking header, a follow/unfollow response that comes back after a slot has been cleared or refilled can still repaint that slot's status icon, using the old entry. The icon should be updated only while the slot still shows the entry that was toggled.

Right now clearData empties the header slot (avatar, list, text, icon drawable) but leaves statusIv's tag in place. In the follow callback, after flipping item.isFollow, the code writes the item back into the tag and sets the icon from item.getStatus() unconditionally. If the slot has been cleared or rebound to another user while the request was in flight, the late callback restores the old item's icon and also re-tags the view with a stale entry.

I'll make clearData also null out the tag, and change the callback so it leaves the tag alone and redraws only when statusIv.getTag() is still the same item, compared by reference. Reference identity is what I want here: a freshly bound entry for the same user is a different object and should keep its own state. The toast and the isFollow flip stay as they are. A test should follow, clear the slot, then deliver the response and check that the icon stays empty. It should also rebind the slot before the response arrives and check that the new entry's icon is kept.